The DPFriend model, like several other server models, maps its JSON keys with a JsonField annotation from an unclear package. Those keys should be honored by Gson, so that friend_uid, is_star, relation, remark, user_info and social_object fill the right fields when parsing.

DPFriend marks each field with JsonField and a server key. The field names differ from the JSON keys: uid comes from friend_uid, isStar from is_star, relationName from social_object. Gson probably ignores that annotation, so it would look for the Java names and leave uid, isStar, userInfo and relationName empty. relation and remark match by accident. The other models use JsonField in several forms (bare string, name = ..., value = ...), and they all move to Gson's SerializedName in the same sweep. Switching the annotation and import keeps every key exactly as it is. Renaming the fields would instead break the getters and the Parcelable code. The Parcel path does not depend on the annotation, so it stays unchanged, and isFriend is still not carried there.

I still need to check where DPFriend is parsed and whether a custom naming policy or field exclusion is in effect. A test should parse a sample friend JSON and assert that uid, isStar, remark, userInfo and relationName are filled from friend_uid, is_star, remark, user_info and social_object.